The tracker's networking setup no longer builds against the newer HTTP client library and the updated tracking-URL type that the rest of the project now uses. It needs to compile again while still logging request headers and pointing Retrofit at the same tracking endpoint.

Right now the interceptor in `Tracker` logs `request.headers()` and the Retrofit builder calls `trackingURL.getUrl()` for its base URL. Both are Java-style accessor calls. In the newer OkHttp, `Request.headers` is a Kotlin property, and the old method form is probably deprecated at error level, so the call stops compiling. `trackingURL` also seems to expose `url` as a Kotlin property now, though I still need to check its definition. Kotlin callers use property syntax, so the getter call should become `.url`.

I am switching both to property access instead of suppressing the deprecation. A suppression would not help if the deprecation is an error, and it would leave the code tied to an API that is going away. The logged headers and the base URL should not change, so runtime behaviour stays the same. Retrofit's rule that the base URL ends with a slash still applies to whatever `url` returns. I also need to check the other callers of `getUrl()`. A test should build the Retrofit instance and assert that its base URL equals the tracking URL.